The quiz screen crashes if the user taps Next before any question is on screen. That happens while the download is still running, or when the feed comes back with no usable questions. It also crashes when the feed parses to an empty list. In both cases the screen should just stay as it is instead of the app dying.

In Isro2007Activity, the Next button's click handler reads firstQuestion.getCorrectAnswer() straight away. firstQuestion is first assigned in onPostExecute, so a tap before that finishes hits a null and throws. onPostExecute itself returns only when parsedObject is null. A non-empty list is assumed, since get(0) follows, but the comment on quizCount notes that only entries that parse are counted. An empty array, or a feed where every entry fails to parse, therefore gives an empty list, and get(0) fails on it.

I'll make the handler return early when firstQuestion is null. I'll also widen the onPostExecute guard so an empty list returns the same way a null one does. That keeps the empty case from ever setting firstQuestion, so both fixes depend on one invariant. I'm doing this rather than disabling the button, because the sibling year activities get the same early-return treatment and should stay consistent. Tests should cover a tap before loading and an empty quiz_questions array, and both should cause no crash and no change to the screen.